The floating keyboard's drag handler still calls older entry points: `GlobalContext.context`, `KeyboardModeManager.switchMode` and `keyboardShell.onMoveFinished()`. The code around it now uses the app-wide context holder and the current mode-change and shell methods, so this handler no longer lines up with the rest of the keyboard. It should use those same calls. Behaviour must stay exactly as it is today:
- dropping the keyboard inside the bottom dismiss zone docks it (mode 1),
- the shell signals the end of a move,
- the first-drag hint fades once and remembers that it did.

The touch listener handles the whole drag lifecycle of the floating keyboard. On release it works out a threshold: the container's bottom, minus the shell height, minus 20dp. If the keyboard's Y is at or below that line, it switches to mode 1 through `KeyboardModeManager.switchMode(1, true, false)`. Otherwise it calls `controller.onDragReleased()`. After that it calls `keyboardShell.onMoveFinished()` and notifies the move listeners. During a move it uses the same 20dp threshold to decide when the dismiss zone is entered. On the first drag it reads and writes the "key_show_floating_kbd_moving_controller_text" preference through `PrefUtils`. Every dp conversion and preference access gets its context from `GlobalContext.context`.

The neighbouring floating and mode code has already moved to `AppContext.context`. `KeyboardModeManager.changeMode` is now the way to change mode; the one-handed listener uses it as well. `FloatingKbdShell` and the layout-change listener have moved to the current controller and config names. This listener is left pointing at `GlobalContext`, `switchMode` and `onMoveFinished`, which probably no longer exist or no longer mean what the rest of the code expects. So I retarget the three calls. I am not adding compatibility aliases back: that would leave two names for the same context holder and the same mode switch, and the next cleanup would trip over them again.

Swapping the context holder is mechanical. It goes in all four places: the two threshold computations and the preference read and write. That keeps the dismiss-zone maths and the release decision on one source. `changeMode(1, true, false)` takes the same argument shape as the old call. I still need to confirm that the two booleans keep their meaning, because the drop-to-dock path depends on it.

`startFlash()` on the shell is probably the end-of-move highlight, the same one that drives the drag-handle alpha animation in `FloatingKbdShell`. I need to check that it does the same work `onMoveFinished` did, and that it is safe to call on every release. That matters most when a new drag starts while the previous flash is still running. The shell flash's cancel path leaves the guide fully opaque, so an interrupted flash must not leave it stuck that way.

There are a few edge cases to keep in mind. `AppContext.context` must already be set by the time the first touch arrives, which it should be for an input method, but that is worth a look. The lazy read of `optimizeTextShown` still goes through `PrefUtils` with a default of true. The comparisons stay exactly as they are: `>=` for the release decision and `>` for entering the zone. A test should pin these down:
- a release exactly at the threshold docks the keyboard in mode 1,
- a release just above the threshold goes through `onDragReleased`,
- the shell flash runs once per release,
- the move listeners still get `onMoveEnd`,
- the hint preference ends up false after the first drag with the optimize switch on.